The splash screen code in SplashActivity is harder to read than it needs to be, and one name is wrong. Permission results are compared against a bare -1, and the API-level check uses a bare 28 with a trailing comment. Several findViewById results carry casts that no longer serve a purpose. The method that shows the status and navigation bars again is named and commented as if it applied a low-profile mode, which it does not do. I want this code to say what it means, with no change in behaviour, so that later work on the splash and ad flow is less error-prone.

Today allPermissionsGranted loops over the results and returns false on the first value equal to -1, with a comment explaining that this is PackageManager.PERMISSION_DENIED. The notch setup checks Build.VERSION.SDK_INT >= 28, with "// 28" beside it. I will compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.P directly, which lets the explanatory comments go. Both constants have the same values as the literals, so the logic does not change. The only new import this needs is PackageManager.

The misleading part is setLowProfileUi. Its Javadoc says it restores the status bar and navigation bar. Its body sets only View.SYSTEM_UI_FLAG_LAYOUT_STABLE and reinstalls the visibility listener. It never sets SYSTEM_UI_FLAG_LOW_PROFILE, so the name and the comment in updateSystemUi both describe something the code does not do. I will rename the method to showSystemUi so it pairs with hideSystemUi, and reword the comment to say the bars are shown again. The condition stays as it is: hide when !loadAdOnly && notchAdaptation, otherwise show. I could instead add the low-profile flag so the old name becomes true. That would change what users see, which is not the goal.

The casts on splash_container and on android.R.id.content, which is passed twice to SplashZoomOutManager.startZoomOut, can probably go because findViewById is generic on the SDK we compile against. I still need to confirm the compileSdk level before relying on that. The same kind of tidy-up belongs in the popup and ad helper classes. There, the field floating feeds setFullScreen and should carry that name. The parameter type passed through show is really fromDegrees, and a colour of 0 reads better as Color.TRANSPARENT. csjNativeLoader is typed BannerAdLoader. In AdGGExt the ON_DESTROY handler is named oodestroy, which looks like a typo. It is dispatched through the lifecycle annotation, but any direct callers still need checking when it is renamed.

Since nothing should behave differently, a test should pin down the existing behaviour. allPermissionsGranted should return false when any result is denied and true when all are granted. updateSystemUi should hide the bars only in the ad-showing, notch-adapted case, and otherwise leave the decor view with only SYSTEM_UI_FLAG_LAYOUT_STABLE set.